The feedback screen's title-bar button is wired through calls named `a` that don't match the RxBinding or RxJava API, so the screen won't build and sending feedback can't work. Tapping the button should send feedback and show the server's error message when the request fails.

Today `FeedbackActivity` wraps `titlebar.rightView` with `RxView.a(...)` and chains `.a(Consumer { ... })`. Inside that consumer it calls `commonService.feedback(...)` with the nickname, network status string and version name, then handles the result with another `.a(Consumer<CommonData> { ... })`. These single-letter names are unclear. They don't match the methods the libraries expose, so this code probably doesn't compile. The service itself is already built with `RetrofitClient.retrofit.create(...)`, so only the Rx calls need attention. The fix is to use `RxView.clicks` for the button and `subscribe` for both the click stream and the feedback result. I'd rather do that than add local extension functions named `a`, which would only hide the problem.

The same pattern shows up in the group info, settings and profile test result screens, where `create`, `map`, `subscribeOn`, `observeOn` and `Schedulers.io()` are also affected. I'll fix them all together so the module builds. A test should check that one tap calls `feedback` exactly once, and that a response with `hasError` shows `error.usermsg` as a toast.